The AIE export code reads its preferences (the master family list, each family's master dataset types, and the export directory) by passing a bare 0 as the scope to the preference service. Nobody reading it can tell which scope that means. The lookups should say plainly which scope they use, so that a maintainer does not have to guess whether 0 is right.

In AIEExportDriver, the code reads AIE_master_family_list with getStringArray(0, ...). For each family it builds the name "AIE_"+family+"_master_ds_types" and reads that with getStringArray(0, ...) as well. AIEExportDialog reads AIE_export_dir with getString(0, ...). The literal 0 is a scope selector whose meaning only exists inside the preference service. I want the named constant IMANPreferenceService.IMAN_preference_all in its place, which means importing IMANPreferenceService in both files. I expect that constant holds the same value as 0, so behaviour should not change, but I still need to confirm that before treating this as a pure readability change. If the value differs, the lookup scope would shift and the values returned could change.

I'm not adding a local constant or a helper, because the service already publishes the name and every caller should share it. All three call sites get the same fix, so I'll also look for other bare-0 preference calls in the AIE code. A test should stub the preference service and check that these lookups receive IMAN_preference_all. It should also check that a family list still produces one per-family types lookup for each entry.